Recycled slider rows on the home feed misbehave after scrolling. The dot indicators under the pagers can get out of sync or stack up. One slider also registers duplicate page-change handlers, and its auto-advance skips the first page straight away. Each rebind should leave exactly one active binding, with the first page shown for its full interval.

Right now ItemSliderHolder.bind creates a new TabLayoutMediator and attaches it every time it runs. Nothing keeps a reference, so when a recycled holder is bound again, the earlier mediator stays attached to the same pager and tabDot, and probably keeps reacting to adapter and page changes. The Epoxy models Playlist3NewsModel and InfoAndLongformSliderModel have the same problem. InfoAndLongformSliderModel also registers a fresh OnPageChangeCallback on every bind. Old callbacks with their own currentPosition state pile up and all fire together.

The fix I'll use is to store the mediator on the holder, detach the old one, then attach a new one. I'll do the same with the page callback: unregister the stored one before registering the new one. Making the mediator once and reusing it doesn't fit, because each bind sets a new adapter. The auto-advance loop currently moves the page before its first delay, so the delay should come first. The other holders probably need these new fields as well. A test should rebind a holder several times and check that the tab count equals the page count and that only one callback fires per page change.